In processImage, the downsampling to the output size happens only when fit is true. The new doc comment says both callers pass true, so the non-fit path of a plain full-size decode is never taken. Make the function always decode at the largest power-of-two reduction that still covers CollageApp's output size, so the code matches how it is actually used.

Right now processImage sets up BitmapFactory.Options, and only when fit is true does it decode bounds, double inSampleSize while half the width and half the height still reach CollageApp.outputWidth and outputHeight, and then clear inJustDecodeBounds. Otherwise it decodes at full size. Both callers pass true, so that else path is dead. It also suggests a full-resolution decode is a supported mode, which it isn't, and such a decode would probably cost a lot of memory. I'll make the sampling unconditional and keep the loop and its >= comparisons exactly as they are, so the result for current callers doesn't change.

I'm keeping the fit parameter rather than removing it. Dropping it would mean touching the callers, and I want this limited to one function. The doc comment will note that the flag is effectively always true. A possible follow-up is to remove the parameter later. One edge case stays the same: if the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and inSampleSize stays 1. A test should check that a large image decodes at the expected power-of-two sample size and still covers the output dimensions.